The query panel code is full of misspelled and inconsistently styled names. There is a private method called "updateMultipeProjectsItem", a renderer constant spelled "ELIPSIS", and a local variable given a leading underscore as if it were a field. On top of that, the renderer's labelFor method declares its own local ellipsis string that repeats the same lookup as the class-level one. None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly and follow the project's conventions, with the ellipsis looked up in one place, and the panel must behave exactly as it does now.

Right now the private helper that drops a deleted project from QueryScope.MULTIPLE_PROJECTS is named updateMultipeProjectsItem, with a letter missing. Its only caller appears to be the workspace observer, next to updateAllProjectsItem. In the panel setup a local DefaultListCellRenderer is named _cellRenderer, and the underscore prefix makes it look like a member. The CellRenderer inner class has a field ELIPSIS, which is spelled wrong. Its labelFor method also declares a local final ELLIPSIS, spelled right, that calls FileListArb.getString with FILE_LIST_LABEL_ELLIPSIS again. So the one string is fetched in two places under two spellings, and the truncation branch appends ELIPSIS.

The fix is to rename everything in place. updateMultipeProjectsItem becomes updateMultipleProjectsItem, and its call site changes with it. _cellRenderer becomes cellRenderer, and both setRenderer calls use the new name. The field becomes ELLIPSIS. I could also keep the local copy in labelFor and delete the field. I would rather delete the local: the field is already per-instance and final, and the truncation code already reads it. Once the names match, the local would only shadow the field with the same value, which is confusing. I leave MODIFIED as a local because only labelFor uses it. I leave MAX and the substring arithmetic alone.

The edge case is the shadowing itself. After the rename, every use of ELLIPSIS inside labelFor has to resolve to the field, and the suffix text must stay the same. Both lookups use the same FileListArb key, so the shortened label should end in exactly the same text as before. The method is private, so no outside code can depend on the old spelling. Still, the whole project should be searched for updateMultipeProjectsItem and ELIPSIS in case anything refers to them in text. The same cleanup is happening in related classes, such as resolver parameters named prjt and wrksp and the misspelled targettedQueries, so these are fixed in the same pass for consistency.

A test should pin down the behaviour that must not change. A query name longer than MAX should still be cut and end with the ellipsis string, and a modified query should still get the modified marker. Removing a project from the workspace should still take it out of QueryScope.MULTIPLE_PROJECTS.getProjects().